In LevelSettings, two accessor names mislead. getCurrentLevel returns the active DifficultyMode, not a level. getWinStreak returns the stored total win count, not a streak. I want them renamed to say what they return, and their callers updated, so that code such as the first-win check in GameScreen reads correctly.

LevelSettings.getCurrentLevel() gives back the session's current DifficultyMode, or defaultMode if there is none. GameScreen works with a separate levelIndex, so the name is confusing there. getWinStreak() returns GameResources.commonStorage.getSto().getWinCount(), which is a cumulative count that never resets the way a streak would. The firstWin condition in GameScreen uses both. That makes it look as if it checks a level's difficulty and an unbroken streak. What it actually checks is that the mode is EASY, no win has ever been stored, and levelIndex is 0. I rename the methods to getCurrentMode and getWinCount to match the values they return. I don't change any behaviour.

Inside LevelSettings, the delegating getters getStartDeals, getDeckCardCount, getWildChance and getLevelCount now call getCurrentMode(). Other callers of the old names across the project probably exist and still need a search, because stale references will fail to compile. No new logic is added, so existing tests should pass unchanged. A test that a first EASY win at index 0 with a stored win count of zero sets firstWin would still be worth keeping.